The card update reminder screen no longer builds against the shared APIs it depends on. The keyed disposable container, the update request card component and the meeting feature's intent factory have all changed their names and signatures. The screen needs to compile again and keep working as before: accepting the reminder closes the screen and then opens the meeting screen, and rejecting still sends its response.

Today CardUpdateRemindActivity registers keyed subscriptions through disposableGroup.putDisposable. It builds UpdateRequestCard with the named arguments root, news, onAccepted and onRejected. On accept it opens the meeting screen with meetingFeature.createIntent(). The shared APIs now use different names, so these call sites break. MySkillViewActivity shows the same pattern: meetingFeature no longer has a generic createIntent and exposes purpose-specific factories instead. For this screen, the factory for the accept path is createTaltaTiaIntent. Keyed registration is now putKeyedDisposable, and the card takes rootView, newsItem, onAccept and onReject. I am only renaming arguments. The values passed in do not change.

Behaviour has to stay the same. finish() still runs before startActivity, so that when the screen was opened from a notification the splash screen starts before the meeting screen. The reject path keeps sending REJECT through peopleMeUseCase. I should still check that createTaltaTiaIntent really leads to the same destination that createIntent did here. A test should pin down that accepting sends ACCEPT and then starts that intent, and that rejecting sends REJECT.